The handler that feeds the third-party app list still calls activity methods under names specific to that screen, while the other list handlers use the shared list-activity names. It also calls a receiver-registration helper on every error or partial page. The handler should use the common names so all list screens follow one convention, and it should stop doing that registration.

Today, message 0 sets the footer text to net_error and then calls the static registerExitAdapterUpdateReceiver. Message 1 binds adapter11 and reads a Boolean from msg.obj. When it is true, the handler removes footerView from getAppListView(). When it is false, it registers the receiver again and sets the footer to "more". The other handlers, NetBillListHandler and PlaylistUiHandler, already go through getListView() and updateListHeight(adapter). ThirdAppListActivity is moving to those names, so this handler has to follow. Footer text moves to a static helper on the activity that takes the activity as an argument. The repeated receiver registration becomes a no-op call through ServiceUtil, the same way NetBillListHandler now does it.

Two things need a check. First, bindAdapter probably set the adapter, while updateListHeight in the sibling handlers only resizes. I need to confirm the activity still attaches adapter11 somewhere else. Second, a null msg.obj would still throw, as it does today. Tests should pin down three cases: the net_error footer on message 0, the footer removed when the flag is true, and the "more" footer when it is false.